SegmentResultFilter still builds against opaque names from the image-processing library: g_2, o.b_2 and l.a_2. Other filters across the app now refer to that library's types by their descriptive names. SegmentResultFilter needs the same treatment so it compiles alongside them and can be read and maintained.

SegmentResultFilter draws the received texture at the size of its RenderView. It extends project.android.imageprocessing.g_2 and implements project.android.imageprocessing.o.b_2. Its newTextureReady override takes a source typed as l.a_2 and copies that source's width and height onto itself. The sibling filters (AspectFitFilter, CropFilter, DodgeBlendFilter and the others) already use BasicFilter, MultiInputFilter and input.GLTextureOutputRenderer instead of those letter names. If this class keeps the old ones, it either won't compile or becomes the odd one out. So I switch the base to GLRenderer, the interface to input.GLTextureInputRenderer, and the parameter to input.GLTextureOutputRenderer.

This is a rename only. The logic in newTextureReady stays as it is: texture_in is assigned, then setWidth and setHeight are called. The parameter type has to match exactly what the renamed interface declares, or the @Override will fail. That also means I need to confirm that GLRenderer is the type g_2 used to be, and not BasicFilter.

BaseEffectFilter in app.effect.comic is similar. Its imports are updated, but it still extends i_2, so that probably needs a look as well. A compile of the module is the real check here. Beyond that, a frame passed through SegmentResultFilter should still come out sized to the source.